One tap in this activity's click handler (and in many other screens across the app) starts the same target activity several times. Here NwywhqbhwftlmvoscxqzxActivity gets three start requests per click. Under the default launch mode, each request can put a new instance on the back stack. Users then have to press Back repeatedly to leave. Each click should open the target exactly once.

The click handler sends three start requests to NwywhqbhwftlmvoscxqzxActivity. The first comes earlier in the handler. The second, intent2, follows the data.replace call. The third, intent4, follows the database block that closes optimize and helper2. Nothing in the intents sets a flag, so how many instances stack depends on the target's declared launch mode. With the standard mode, one click probably leaves three copies. The same duplicate launch shows up in NavigationActivity, CacheSetupActivity, StorageDemoActivity2, DbFileActionsActivity and other screens, so this fix is part of a sweep across them.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode. That would change behaviour for every caller, though, and the extra calls serve no purpose. So I keep the first launch and drop the startActivity calls for intent2 and intent4. I also remove the comment about the second and third starts, since it no longer applies. The intent objects stay built but unused, which is harmless. I leave the executor, the database work and the timestamp calls alone, because their side effects don't depend on the launches. A test should click the view once and assert that exactly one start of the target component is recorded, and that the back stack holds a single instance.